The live-streaming screens send their requests in their own way, through a separate live API helper and a `request` call. The rest of the app goes through the shared API interface and one subscription-tracking path. The live presenters, starting with the home screen's page, follow-status and list loads, should use the same path. Then requests are declared, authorised and cleaned up consistently in one place.

Today LiveHomePresenter sends its three calls, loadHomePage, loadFollowStatus and the paged live list, through `request(LiveApi.…, observer)`. The other live presenters do the same: follow list, push URL, close info, share link, category list and room. Other presenters, such as search results, go through `apiService` with a subscription helper. So the live endpoints keep their own request builder and their own lifecycle hook, apart from the single ApiService interface that documents the backend and where RetrofitClient adds the stored token. I am folding these endpoints into ApiService and switching each call to `addSubscription(apiService.…, observer)`. The BaseObserver callbacks stay as they are, so the null checks and paging behaviour do not change, and `pageNum` still resets to 1 on refresh before the call.

The method names and argument order have to match ApiService exactly: getHomePage(type), getFollowStatus(type), and getLiveList(type, pageNum, pageSize). Every other presenter that still calls `request` or `addDisposable` moves over at the same time. Then the old helpers in BasePresenter and the LiveApi class can be removed, or at least checked for leftover callers. A test should check that each load reaches the right endpoint with its arguments in order. It should also check that subscriptions are disposed when the presenter detaches.